The accessor for the logged-in user on the base activity is called getUser_2. That name says nothing about what it returns, and it reads like a leftover. Every screen that shows or uses the current user's profile calls it. The accessor should get a name that plainly means "the logged-in user", so readers of these activities understand the calls. Behaviour must stay exactly the same.

BaseActivity exposes getUser_2(), which simply returns MApplication.mApplication.mVideoUserBean. In this profile edit screen, init() calls it for every field except address, interests, good-at and honor, which it sets to empty text. The avatar, nickname, username, phone, email, sex (1 shows 男, anything else 女), birthday, skilled language and the grade name through Config.getLvName all come from it. The "_2" suffix is unclear, and next to the existing null check on mVideoUserBean it hides that this is the session user. I'm renaming the method to getLoginUser() rather than adding a second, better-named method beside the old one. Two accessors for the same field would just invite drift, and the method has no logic worth keeping apart.

Because it's a rename, every caller has to move with it. That covers this activity, UserInfoEditActivity (including the language preselection), MyQrCodeActivity, ChangeUserNameActivity, VideoDetailActivity's local comment bean, SingleInfoEditActivity, VideoTranslateActivity, ChangeSexActivity, UserListActivity and MessageActivity's SharedPreferences keys, and UserIndexActivity's followCount updates. Other callers may exist elsewhere in the project, so I still need a search for getUser_2 to catch anything I haven't touched. The compiler will flag any I miss. Nothing in behaviour changes, including the null handling, which is still up to each caller. A test only needs to confirm that getLoginUser() returns the same instance as mVideoUserBean and that these screens still fill in the same values.